The swipe-enabled list keeps memory alive longer than it should. The user's adapter keeps a listener that points back at the wrapping adapter, and so at the list view and its context. This stays true after the list is torn down or given a different adapter, so an adapter that outlives its screen leaks the whole screen. Swipe menus created for recycled item holders are also never freed. The wanted outcome: once the list lets go of an adapter, or a holder is no longer used, neither the view nor its menus are kept reachable. Data-change updates must still reach the list while it is attached.

Right now the `Wrapper` constructor calls `registerAdapterDataObserver` on `origin` with an anonymous `AdapterDataObserver`. That observer calls the wrapper's `notifyDataSetChanged`, so it holds the wrapper, and `Wrapper` is an inner class of `SwipeRecyclerView`. The observer is never unregistered. If the caller's adapter lives in a retained fragment or a long-lived object, it keeps the RecyclerView and its Context alive. The second problem is `mMenus`, a `WeakHashMap<ViewHolder, LinearLayout>`. The menu sits inside the holder's item view hierarchy, and a RecyclerView item view's layout params most likely point back at their ViewHolder. So the strongly held value probably reaches its own weak key, the key never becomes unreachable, and entries pile up.

For the observer, I keep one instance in a field. I register it in `onAttachedToRecyclerView` and unregister it in `onDetachedFromRecyclerView`, so the link from origin to wrapper only exists while the wrapper is actually in use. Registering in the constructor and adding only an unregister would break the case where the same wrapper is detached and then attached again. Tying both calls to attach and detach keeps them balanced. While nothing is attached, no changes are forwarded, and nothing would be listening to the wrapper anyway. Attaching one wrapper to two RecyclerViews at once would register the observer twice, which the observable probably rejects. That needs a look, but a wrapper is probably only ever set on a single view here.

For `mMenus`, I wrap the value in a `WeakReference<LinearLayout>` so the map no longer holds the menu strongly. While the holder is alive, the menu is still strongly reachable through its item view, so `get()` returns it during binding. `onBindViewHolder` has to handle both a missing entry and a cleared reference. A test should check that after `setAdapter(null)` the original adapter has no observers left, that re-attaching restores change forwarding, and that discarded holders drop out of `mMenus` after garbage collection.